When the virtual node generator resolves a 1:N link (one upper port A, several lower ports B and C), the lower-side virtual links come out pointing the wrong way. They run from the virtual node to the physical port (vn/vpB to B/pB1) when they should run from the physical port into the virtual node. The upper link from the virtual node to A is already correct. Topology consumers need the lower links oriented correctly, both in the model's link list and in its stored links.

Today, in the "-P"/"-D" branch, the generator builds the VirtualLink by calling addSetTopoLink with fromNodeId, fromPortId and virtualPort. The current test expectations ("vlB:vn/vpB-B/pB1", "vlC:vn/vpC-C/pC1") show that this helper makes the virtual port the "from" end. That is right for the upper "-N" port, where vlA goes vn/vpA to A/pA1. It is wrong for the lower ports. The helper probably serves the upper case as well, so changing it would also flip vlA. Instead I'll fill in the lower-side link directly in that branch. The uuid is virtualLinkUUID, the from end is fromNodeId/fromPortId, the to end is virtualPort's meId and uuid, and the source is "VirtualNodeGenerator", which I assume matches what the helper sets.

In the test I keep vlA unchanged and expect "vlB:B/pB1-vn/vpB" and "vlC:C/pC1-vn/vpC" in getLinkList. The 1:N links also end up in the model's stored links, and I want the test to check that they reach getLinks with the same orientation. Each stored link is a map with UUID, AENDME, AEND, ZENDME and ZEND keys, so the test should assert exactly vlB and vlC there, with AENDME/AEND on the physical side and ZENDME/ZEND on the virtual side. I still need to check how that collection is filled from the generated links. The abnormal-link expectations (l1, l2, l3) stay as they are.